`WorkUtils.enqueueTriggerCheck` can get stuck: the loop over the work graph looks at the first node but does not take it off the queue, so the same node keeps coming back. The check should visit each queued node once and finish.

Right now `queue` is built with `CollectionUtils.listOf` around the single `requests` node. The loop runs while the queue is non-empty and reads the head with `ListHelper.first`, which only peeks. Unless something later in the body removes that node, the queue never shrinks, and the loop keeps processing the same node and adding to `triggerCount`. The body probably also appends nodes (dependents) to `queue`, and that still needs a look.

The fix is to dequeue with `queue.remove(0)`. The catch is that `listOf` probably returns a fixed-size or unmodifiable list, so removing from it could throw `UnsupportedOperationException`. I copy it into an `ArrayList` first. An `ArrayDeque` would pop in O(1), but `queue` is typed as `List`, and these graphs are small, so `ArrayList` is enough.

Tests should pin down two things. A lone node with empty `items` must terminate. A small chain of nodes must be visited exactly once each, with `triggerCount` matching.